The main screen's code has become hard to read because of leftover noise. Pager items are cast to a generic fragment type and then again to the concrete one. The tab-reselect handler wraps a plain property read in a lambda whose parameter name is misleading and unused. The neighbouring fragments have similar problems: misleading names, such as a keyboard-height helper named after loading, and unexplained magic numbers. I want this cleaned up so each piece reads as what it actually does. Tab switching, history refresh, edit and restore must keep behaving as they do now.

In this activity, editing an expense, restoring a calculation and refreshing history all look up a page with fragmentAdapter.instantiateItem on binding.viewPager. Each one casts the result to Fragment and then straight to CalculatorFragment or HistoryFragment. The middle cast adds nothing. Casting the returned object directly to the concrete class gives the same result and fails the same way, with a ClassCastException when the page is the wrong kind. The comment saying tab 0 is expected to be a CalculatorFragment and that the cast throws otherwise stays true. Once the double casts are gone, the Fragment import is probably unused. I still need to check the rest of the file for other references before I drop it.

refreshCurrentFragment feeds the same lookup into a when with is CalculatorFragment and is HistoryFragment branches. Smart casts work from the untyped return value, so the Fragment cast is not needed there either. There is one edge case. Today a page that is not a Fragment at all would throw at the cast. Without the cast it simply matches neither branch and is ignored. The adapter probably only ever hands back fragments, so I expect no practical difference. Still, this is the one place where behaviour could shift, and the existing comment about ignoring other fragments describes the new handling well.

onTabReselected builds currentPosition with tab?.let whose lambda parameter is named position but never used; the body reads tab.position anyway. A plain tab?.position gives the same nullable Int. The following setCurrentTabPosition(currentPosition!!) and its comment about throwing on a null tab stay as they are. This is a readability fix, not a change to null handling.

The same pass touches the other fragments. In CalculatorFragment, initLoadingHelper and startLoading become keyboard-height names, matching what KeyboardHeightProvider does. Local variables like gson, iter and objectMapper become serializer and savedData. The literal 0 in onSelectedChanged becomes ItemTouchHelper.ACTION_STATE_IDLE. The unused MemberInputDialog alias goes. In HistoryFragment, unused adapter and viewModel locals go, and a comment that calls the delete-all button the add button gets corrected. Renamed methods must be updated wherever they are declared and called, so I will search the project for the old names. A test should confirm several things. Reselecting a tab still updates the current position. refreshCurrentFragment scrolls the calculator to the bottom and history to position 0. Refreshing history reloads it and moves the pager to page 1. Restore and edit still reach the fragment on tab 0.